Calling equals on a ParkingFeeStageMode whose daytype, usertype or carcolor is null throws a NullPointerException rather than returning a result. Comparing modes should never throw. Two modes with the same values, nulls included, should be equal, so partially filled modes can be compared and looked up.

Right now equals in ParkingFeeStageMode checks the same class and then calls daytype.equals, usertype.equals and carcolor.equals on this instance's fields. The comment spells out the catch: the receiver's three fields must be non-null or the call throws. A null on the argument's side just gives false. So equality is lopsided. a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry contract. Two distinct modes that are both null in the same field also never compare equal.

I'll switch each comparison to Objects.equals. It handles nulls on either side and treats two nulls as equal. I prefer it to writing explicit null guards for each field, and to rejecting nulls when a mode is built, because partially set modes may be legitimate. I need to check that java.util.Objects is imported. I also need to check whether hashCode handles these fields in a null-tolerant way that matches the new equals. Tests should cover a null on the receiver side, a null on only one side, matching nulls on both sides, and symmetry.